After replacing the bound phone, the user's stored login name remains the old phone number. When the user logs out and returns to the login screen, it is prefilled with the stale number. Signing in with the new phone should just work after a rebind.

When the server accepts the code, onBindSuccess in MobileBindVCodeActivity records the new number locally through UserPrefs.setBindPhone(phoneNumber). Nothing touches the login name that the login screen reads back. The account's identity on the server is now the new phone. The saved login name stays whatever the user last typed, so the returning login screen probably offers the old number. The fix is to also write phoneNumber into ShellPreferences under the same "login_user_name" key the login screen uses. I need to check that key against XTLoginActivity's reader. I am not changing the login screen to consult UserPrefs.getBindPhone, because that would override users who logged in by email or account name. Updating the name only on a successful bind covers those users without changing the login path.

The existing replace-phone test needs extending. It signs in as the old phone, binds the new one, logs out via FeatureSettingFragment, enters only the password on XTLoginActivity, and must reach HomeMainFragmentActivity. That pins down that the prefilled name is the new phone.